The challenge, career and mission tests each copy the same steps for getting a loading race past its briefing and instructions to GO. The copies have drifted apart, and the mission copy does not wait for GO in the same place. I want these steps written once, so every test starts a race the same way.

In ChallengeTest, the challenge test waits for MainGameCanvas.gameState 4 and asserts the mode and type. It then presses SOFT_LEFT, waits for gameState 0, pauses 300, and if AnimatedSprite.gameState is 9 it presses again and waits for 11. CareerTest.winRace does the same but also accepts a race that is already at state 0, since career types 0 and 1 skip the briefing. MissionTest presses at state 9 but does not wait for GO inside that branch. I am moving the career version, the most general one, into GameRun as a shared helper that all three tests call.

For the challenge test, the helper's first wait is met at once because the state is already 4, so the behaviour stays the same. MissionTest keeps its own initial wait because it asserts the type before starting. Its later wait for GO is now redundant only when the race showed its instructions, and harmless otherwise. A challenge run with win and lose should still reach state 12 or 13.